The order and coupon view models still build their user-driven LiveData chains through the static `Transformations.map` / `Transformations.switchMap` helpers. Newer lifecycle library versions deprecate that style in favour of the Kotlin extension form. We want CompletedOrderViewModel and its sibling view models moved onto the current idiom, so they build cleanly against recent lifecycle versions, with no change in behaviour.

In CompletedOrderViewModel, `repoResult` maps `userRepository.userLiveData()` to a paged order listing. It calls `orderRepository.postsOfOrder(it!!, 20, ...)` with the CANCEL, FINISHED, PENDING and CLOSE statuses. `networkState`, `refreshState` and `orders` each switchMap over `repoResult`, and `refresh()` calls into `repoResult.value`. All of this except `refresh()` goes through the static `Transformations` object, and that style is what needs replacing.

The fix is mechanical. I swap the `Transformations` import for the `androidx.lifecycle.map` and `switchMap` extension imports, then rewrite each call in receiver form, such as `userRepository.userLiveData().map { ... }` and `repoResult.switchMap { it.networkState }`. I keep the lambdas and declared types exactly as they are. That includes the `it!!` on the user, so a null user still fails the same way as before. Tightening null handling belongs in a separate change. AllOrderViewModel, InvalidCouponViewModel and CouponAccountViewModel get the same rewrite so the whole package stays consistent. The extension versions probably need a lifecycle dependency that provides them, and the build file still needs a look for that. A test would check that a user emission produces a listing and that `orders` and `networkState` follow it when the user changes, with the same results as before the rewrite.